PageLoadWebViewClient does not compile. It imports Logger from a package that is no longer where the logging class lives, and it calls a method on EventBus that does not exist. Page-load events carrying the cookie must reach subscribers again, and the client must build alongside the other modules.

Right now the client imports Logger from app.util.log. The other classes in this module are moving their Logger import to lib.frame.common.debug.log, so this one should point there too. When a page finishes loading it reads the cookie string from CookieManager and logs whether one is present. It then calls EventBus.getDefault().a(...) with a WebPageLoadEvent. EventBus has no method named a, so the event is never delivered and the file fails to build.

The fix is to publish with post(), the real EventBus API. That matches how ClassRoomService is being fixed to use post, register and unregister. The null cookie case stays as it is: the event still carries a possibly-null string, and subscribers probably handle that already. Any remaining single-letter calls elsewhere still need a look. A test should load a page and check that a WebPageLoadEvent with the cookie value, including null, reaches a registered subscriber.